The cloud file move dialog does not compile against the current Snackbar and utility packages. It imports ToastUtils from a package the rest of the app no longer uses, and it styles its upgrade-prompt snackbars through an opaque method name, d0, that is not part of the public Snackbar API. The dialog should build again and behave as before: it should show the "free file" and "space" upgrade snackbars with the default fill colour on the action text.

The dialog has two paths that warn the user about limits. The first handles the recycle count, taken from "user_recycle_limit", and shows a Snackbar built with duration 0. The second handles space and uses Snackbar.LENGTH_SHORT. Both colour the action through snackbar.d0(...) with R.color.fill_color_default. That name is unclear and does not match the Material Snackbar API. Judging by the argument and by where it is called, right before setAction, it is setActionTextColor. The dialog also imports ToastUtils from app.core.ui. The sibling files (RecycleBinFragment, CloudFileListFragment) are moving to app.common.ToastUtils, so this dialog should point to the same place.

I am keeping the fix narrow. I switch the import to app.common.ToastUtils and replace both d0 calls with setActionTextColor, passing the same colour argument. I could wrap the snackbar setup in a shared helper, since every caller repeats the same colour-then-action pattern, but that would touch many files and would not be a simple rename. Other parts of these methods may still use opaque names, like the s and O calls the sibling files are turning into dismiss and show. Those still need a look past the hunks I am editing. The durations, the message strings and the analytics calls stay as they are. A compile check is the main test. After that I want a quick UI check that both snackbars still show and that the action text uses the fill colour.